DocumentNotificationController's getContentCategory exposes the concrete document category type only because Kotlin infers it. The method should declare the general notification content category type, so the controller's contract stays stable and callers and subclasses do not depend on the concrete type.

Right now getContentCategory in DocumentNotificationController is an expression-bodied override with no declared type. Kotlin infers DocumentNotificationContentCategory as its return type, and that narrower type becomes part of the public signature. This is fine while the parent declaration stays as it is. But it ties anything that reads the result through this class to the concrete category. It may also conflict with, or hide, the intended contract of the overridden method, whose declared type I still need to check in BaseDocumentNotificationController and its parents.

I am declaring the return type as NotificationContentCategory explicitly, which needs one extra import from the notification_api push package. The returned instance stays a new DocumentNotificationContentCategory, so behaviour at runtime does not change. Another option is to leave inference alone and just annotate the parent. I prefer fixing it here because this override is what leaks the narrower type. I should probably look at sibling controllers for the same inferred-override pattern, and check whether any caller relies on the narrower type and would now need a cast. A test only needs to pin down that the controller still returns a document content category instance through the general type.